Activity result codes are passed to finishThisActivity as bare numbers such as 167, 121 and 124, in ChooseDeviceTypeActivity and across the other connection and setup screens. Readers have to guess what each number means, and caller and callee can drift apart. The codes should be named so their meaning is plain, with no change in behaviour.

In ChooseDeviceTypeActivity, when dallevioDevType is 0 or -1, the screen finishes with RESULT_OK and 167. For any other type it finishes with 121 only if startConnectionOnDeviceChange is set, and otherwise it stays open. ConnectionActivity sends the same 121 from its connect-again button, so the two screens are meant to signal the same thing. A raw number doesn't make that link visible. I'll replace each literal with a named constant, probably declared in DallevioBaseActivity so that every subclass, GettingStartedActivity included, can reach it. I'll keep the existing numeric values so that any onActivityResult handlers still match.

Reusing one name for 121 in both screens is the point. The control flow and the conditions must not change. The same swap has to go through ConnectionActivity, GettingStartedActivity and HDDisconnectForInternetActivity. I still need to check that the receiving side compares against the same constants and not literals. A test should assert that each path still yields the same integer result code as before.